The rating screen in settings opens blank. It should show the rating page for the signed-in user, so their rating reaches the server tied to their account. Today users can open the screen but have no way to rate the app.

Right now `SetScoreActivity.initView` is empty. The layout behind `SetStoreBinding` already holds a `webView`, but nothing ever loads it, so the screen stays blank. The rating page itself lives with the other H5 pages. I'll add its address next to the others in `UrlConstants` as `SET_SCORE_URL`, built from `H5` like the agreement and charge-rule pages. I'll pass the user's token from `MyApplication.getInstance().getToken()` as a `token` query parameter so the server knows who is rating. I'll also set a plain `WebViewClient` so that navigation inside the page stays in this screen instead of handing off to an outside browser.

There are a few edge cases. If no one is signed in, the token may be null or empty, and the query would then carry the text "null". I'll check whether this screen can be reached while signed out. The token is not URL-encoded, and the page may need JavaScript enabled on the WebView. Both still need a look against the page. A test should check that the loaded URL is the score page with the current token in the `token` parameter.